The presenter classes expose their request methods under one-letter names like `a` and `b`. This makes calls from the public QWeather facade hard to read and easy to mix up. Each request method should carry a name that says what it fetches, so callers and maintainers can tell the overloads apart.

StormPresenter has three public overloads, all named `a`. One takes a year, a Basin and a storm-list listener and sends STORM_LIST. The other two take a stormid with either a track or a forecast listener and send STORM_TRACK or STORM_FORECAST. Only the listener type tells them apart, and the name `a` says nothing about what they fetch. The other presenters use the same pattern: Minutely, Ocean, PoiWeather, Warning, Historical, Astronomy and Geo. Air has both `a` and `b`.

I am renaming the three storm methods to `getStorm` and keeping them as overloads. The alternative is one name per endpoint, such as list, track and forecast. Overloads match how the other presenters are being renamed, and overload resolution still works on the listener type. Behaviour stays the same: the parameters, the Api.Tropical constants and the bean classes do not change. Every caller has to be updated in the same change, probably the QWeather facade, or the build breaks. A test should check that each overload still reaches its own endpoint and bean type.